The download URLs for the zip data, version.txt and config.json all use a hard-coded "v201901" path segment. Each of the three builders has its own copy of that string. When a new data version ships, all three URLs should follow it from one place, so they never drift apart.

Right now buildZipUrl, getVersionUrl and getConfigUrl each declare a local appVersion set to the literal "v201901". Each then joins host, that segment, and the rest of the path. Bumping the data version means finding and editing three literals, and missing one would send the version check or config fetch to a different folder than the zips. MapFiles already seems the natural owner of map data details, so I'll have all three read the segment from MapFiles.getDataVersion(). I'll drop the locals. I'm not adding a private constant in this class, because the version really belongs with the data files rather than the downloader. I still need to check that getDataVersion exists and returns exactly "v201901" today, with no leading or trailing slash, because FileUtil.join behaviour with stray separators should be checked. A test should pin down the full URLs for a sample city code and version, for example that version 3 ends in "3.zip" under the data-version segment, and that version.txt and config.json sit directly under it.